Push notifications from Firebase sometimes replace the download progress notification or the fixed-id notification instead of appearing beside them. Each push should get its own notification and stack with the others, so that these two notifications are never overwritten by an incoming message.

Right now sendNotification picks requestCode as (int)(Math.random() * 1000), a value from 0 to 999. It uses that value both as the PendingIntent request code and as the notification id. NotificationUtils replaces any notification that has the same id. Id 0 belongs to the progress notification and id 1 to the fixed-id one, so about one push in five hundred lands on one of them. A small range also makes two pushes colliding with each other fairly likely, and because of FLAG_UPDATE_CURRENT the later push also takes over the earlier one's intent.

I'll widen the range and move the floor to 2: (int)(Math.random() * (Integer.MAX_VALUE - 2)) + 2. Math.random() is below 1, so the product stays under Integer.MAX_VALUE - 2, and after adding 2 the result can't overflow. Two pushes now share an id roughly once in two billion, which is acceptable. Reserving ids with a counter would need persisted state, so I won't do that. The comment in NotificationUtils that warns about ids 0 and 1 has to be updated to match. A test should check that the generated ids are always at least 2 and never exceed Integer.MAX_VALUE.